The member rows in the mixed list adapter no longer line up with the rest of the app, so the file no longer builds. It imports a transaction item binding from a package other code no longer uses. It reaches the repository through a field others do not use. Its live sum query and lifecycle owner use unclear types. Its action button points at the wrong listener. The adapter should build against the same binding, repository and database-holder types as its neighbours, so that each member row's running total keeps updating.

The adapter imports TransactionItemBinding from databinding, while the row holders now take app.databinding.TransactionItemBinding. BudgetHolder is also typed against MixedListAdapter. For each member row it builds a live sum over the "transactiontable" table with a SumByMemberQuery fixed to groupId and memberId at bind time. Today it gets there through editViewModel.repository.db, a call named i() and a call named a(...), and it types the result as D_2. Neighbouring code such as CategoryAdapter casts repository.dao to DatabaseHolder and uses its database field. I will do the same. I will go through getInvalidationTracker().createLiveData with the same table array and query, passing false as the extra argument. I will type the result as androidx.lifecycle.LiveData and cast the context to LifecycleOwner, not u_2. The action button should use MultiActionClickListener with the same arguments and the same mode 3.

I am only retyping here, so the observer is still tied to the owner, not the holder. As the existing comment says, every bind still adds another observer. That comment still names u_2 and probably needs updating. Whether MultiActionClickListener handles mode 3 the way the old listener did still needs a look. A test should check that inserting a transaction for a member updates that member's row sum, and that the row for another member is not touched.